The margin decoration lays out grids wrongly when a GridLayoutManager uses a SpanSizeLookup in which some items cover more than one span. Row and column edges are decided as if every item were one cell, so wide items get border or inner margins on the wrong sides, and spacing in later rows drifts. Spacing also goes uneven when an item is measured before the item just before it. Separately, horizontal linear lists show only half the inner gap between neighbouring items. Grid gaps and border margins should come out even for any span sizes, and horizontal lists should use the full inner gap.

In the grid branch I already ask the span size lookup for the span index of the current position, but that value is only handed on to isLeftColumn, isRightColumn, isFirstRaw and isLastRaw. As the comment there admits, those helpers work out row and column from the adapter position and treat each item as one cell. Once an item spans two columns, every later item's row and column is off, so border margins land on inner items and the other way round. The cross-axis offsets have a second weakness. Each item's leading offset is the complement of the previous item's trailing offset, read from marginBeanArray. When that bean is missing, the code falls back to mHalfInnerMargin. That value differs from what the complement scheme gives, even in the middle of a symmetric grid, so it breaks the running total that keeps the gaps even.

My plan is to take everything from the lookup. getSpanIndex gives the column in a vertical grid, or the row in a horizontal one. getSpanSize gives the width. getSpanGroupIndex for the current item, and for itemCount - 1, gives the row, or column, and the last one. An item is at the span start when its index is 0 and at the span end when index plus span size reaches spanCount. The first and last group get the top and bottom borders in a vertical grid, and the left and right borders in a horizontal one. This replaces the four helpers outright. I don't want to patch them to understand span sizes, since the lookup already knows all of this. Once nothing calls them, I'll check whether they can go.

For the cross-axis offsets I keep the complement from the previous bean, because it keeps neighbours summing to mInnerMargin. The fallback, though, should be a closed form. With itemWidthOrHeight as each item's total offset, the leading offset shifts by mInnerMargin - itemWidthOrHeight from one span to the next. So an item at span index k starts at the leading border plus k times that step. The existing example checks out: border 10, inner 8, total 12 gives a step of -4 and leading offsets of 10, 6 and 2. An item spanning several cells also needs its trailing offset reduced by (spanSize - 1) steps. That way the next item's complement lands on the value the formula gives for its own index. Working the example with a span-2 item at index 0: left 10, right 6, and the next item gets 2, as it should.

Edge cases to mind. If an item is too wide for the remaining spans, the lookup wraps it to index 0 and atSpanStart handles it before the complement is read. A single group is both first and last, so it gets both borders. An item spanning the full width is both start and end. Items in the second-to-last group that have nothing beneath them still get the half margin, as before. getSpanGroupIndex on the last position can be costly if the lookup's cache is off. That's probably acceptable, but it's worth a look.

The linear horizontal path has its own bug. Middle and last items get a left offset of 0 while the previous item's right is mHalfInnerMargin, so neighbours sit only half a gap apart. Giving them mHalfInnerMargin on the left matches the vertical scheme and makes the full mInnerMargin. I'll update the comment on the last-item case to match.

Tests should pin down a vertical and a horizontal three-span grid with a span-2 item. Every inner gap should equal mInnerMargin, and outer edges should get exactly the border values. The closed-form fallback should agree with the complement path when items are measured out of order. In a horizontal linear list, the distance between neighbours should be mInnerMargin.